On the details screen, switching dates quickly can leave the list showing the wrong day. A slow reply for an earlier date can arrive after the newer one and overwrite the list. And if loading a newly chosen date fails, the previous date's entries stay visible as if they belonged to it. The list should only reflect the most recently requested date, including when that request fails.

Right now `getDatas` fires `reqDetails` and trusts every callback. In `onResult`, a date equal to `mCurTime` is treated as a further page, and any other date replaces the list. `onFailed` just calls `handleDetailsError`. Nothing tells a stale reply from a current one, so whichever response lands last wins. A failure for a new date also leaves `mCurTime` and the list pointing at the old day.

I'll keep a field holding the latest requested date and have both callbacks return early unless their captured `date` matches it. Cancelling in-flight calls would be cleaner, but I'm not sure the model delegate supports that, and a field is cheap. When a non-null date is passed, it updates the field. A null date leaves it alone, and I still need to check whether any caller passes null and expects its reply to apply. On a failure for a new date, I'll clear the list (if `mViewDelegate` exists) and set `mCurTime` before showing the error. A test should answer two requests out of order and check that only the later date's data shows, and that a failed new date leaves an empty list.